The distance history's day view is wrong. Its hourly bar chart sums calories, not distance. Its Y-axis ceiling and list crowns are tied to a calories target, not a distance target. Each list row divides the raw distance by 1000 and ignores the user's chosen unit, while the crown compares the raw stored distance with the target. The day view should chart and list distance in the user's unit, such as km or miles. The crown and axis ceiling should follow the user's daily distance target in that same unit. This matches what the week, month and year views are being made to do.

In the day fragment, loadData builds 24 integer hourly buckets by adding raw.Calories for each raw row. The hour index is raw.Time / 10000. The axis setup checks for TYPE_CALORIES and, in that case, makes the axis top the larger of the target value and the tallest bar. In the list adapter, the row shows item.Distance / 1000.0 with the unit label units[userModel.Device.Unit]. That label can say miles while the number is kilometres. The crown compares the unconverted item.Distance with the target, again only when the target is calories. The fragment looks like it was copied from the calories screen and only partly adapted.

The fix is to work in the user's unit throughout. Global.ConvDistance(distance, unit) is already used for the row text in the week, month and year fragments, so I will use it here too. The hourly buckets become floats holding ConvDistance(raw.Distance, unit), and maxValue becomes a float. The log format changes from %d to %.2f so it does not throw on a float argument. Both target checks switch to TYPE_DISTANCE. The row text uses ConvDistance, and the crown compares that converted value, dist, against Target.toValue(). I am assuming toValue() returns the daily target in the user's unit. The other distance fragments make the same assumption when they multiply it by 7 or by the day count, so this keeps all four views consistent. The alternative is converting the target back to raw units, but that would spread unit logic into every comparison.

Converting per raw row before summing, rather than summing raw values and converting once, is fine as long as ConvDistance is linear. Float buckets avoid the truncation that integer buckets would cause on sub-unit hourly distances. The existing note about Time values of 240000 or more overflowing the buckets still applies, and this change does not touch it. The axis minimum stays at 0.

The sibling fragments need the same treatment. The year view still overwrites its distance text with steps and compares steps to the target. The month and week crowns compare raw distance to the target times the day count. Both need to switch to ConvDistance, and their comments need updating to match.

A test should set a distance target and check several things in the day view: which rows show a crown, the hourly bar values after selecting a day, and that the axis maximum equals the target when no bar exceeds it. It should check that the week, month and year crowns use converted totals, and that the year row text shows km with two decimals. It should then repeat with imperial units to confirm the values and the target follow the unit.